Several activities, including Communicator, register for and compare Bluetooth connection and solver-change broadcasts using hard-coded action strings. These strings have to match, character for character, what the sender broadcasts, and nothing enforces that. One typo or rename would quietly stop a screen from reacting to connect, disconnect or solver-change events. The receivers and filters should refer to the sender's own definitions, so the names cannot drift apart.

Right now Communicator's makeGattUpdateIntentFilter adds three literal actions: "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED" and "com.telradex.broadcast.SOLVER_CHANGED". The receiver then compares the incoming action against those same literals. On connect it sleeps briefly and refreshes. On disconnect it clears Global.btConnected and Global.btIsConnecting and refreshes. On solver change it refreshes the display. Launch even carries a comment warning that the plain strings must match what the BLE service broadcasts. That warning is the problem in a sentence. The contract lives in two places and relies on discipline. I'll point both the filter and the receiver at BluetoothLeService.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED, and at Global.ACTION_SOLVER_CHANGED. A wrong name then fails at compile time instead of silently dropping events. The solver constant belongs in Global because that event isn't a BLE event.

These constants have to hold exactly the values the broadcasters send today, which are probably the current literals. Otherwise this becomes a behaviour change rather than a refactor. I still need to check the senders in BluetoothLeService and wherever the solver-change broadcast is fired, and make them use the same constants. The same substitution applies to GunAndBullet, ProfileSelection, Environment and Launch, and Launch's warning comment can go. A test should confirm that each activity still reacts to connect, disconnect and solver-change broadcasts. For disconnect, that means both flags are cleared.